Hellblaze's 5x boost to spiritual, fire and heat damage is tracked by a flag on the shared skill object rather than on each owner's skill instance. One holder toggling it on can boost, or fail to boost, other holders, and the state can drift from the real toggle. The boost should follow each owner's own toggle. Also, the fixed-cost 100 mode answers to the wrong mode number.

Right now onDamageEntity multiplies matching damage by 5 only when isHellblazeBoosted is true. That field sits on the HellblazeSkill object, which is probably one registered instance shared by every entity that has the skill. The toggle callbacks set and clear it, so the last owner to toggle decides the boost for everyone. A reload or a missed toggle-off can also leave it out of step with the instance's saved toggle state. The instance already knows whether it is toggled, so I gate on instance.isToggled() instead. I keep the field, since the toggle callbacks still write it, and reduce its comment so it no longer claims onDamageEntity reads it. The sibling HellblazeSkill with the LivingHurtEvent signature has the same bug and gets the same fix.

In the activation switch, the branch with the fixed 100 cost is labelled case 2. It should be case 3. I still need to check the mode list so no other branch loses its number. A test should give two entities the skill and toggle only one. It should check that the toggled owner's 8 fire damage becomes 40. The other owner's damage and any non-matching damage type should stay unchanged.